The Unit class uses misleading names. The array that records which card sits in each equipment slot is called counters. Equipping and unequipping gear is called applyItem. Using a consumable is called applySkill. Related fields are named vaguely too. Anyone reading battle, equipment or save code keeps misreading what these do. The names should say what each one actually means, with behaviour left exactly as it is.

Today Unit.counters is a short[5] indexed by cardType - 10. A positive entry is the id of the card worn in that slot, which EquipmentScreen passes to Res.getCard. Nothing in it counts anything. applyItem(card, boolean) puts gear on or takes it off. applySkill(card) is what the item menu calls to heal or revive, so its name describes the wrong category. The per-tick offsets effectOffsets and frameOffsets serve updateSkill and the magic updater, which is really the item path. bonusTable and the magic wording in comments are similarly unclear. I'm doing a pure rename rather than adding accessors or wrappers around the old names. Keeping aliases would leave two vocabularies in play, and the tests and screens reach these members directly anyway.

The renames are equipped, equip, useItem, skillOffsets, itemOffsets, shakeOffsets and updateItem. Every caller has to follow: EquipmentScreen's picker and item-use paths, its comments about counters, and the UnitTest, BattleTest and PartyTest suites. Any other caller still needs a look. save and load stream the mutable fields, so a rename must not change field order or what gets written. In this test file, the existing checks should pin that down unchanged. equipped[0] should read 11 after equipping from the menu and 0 after the removal entry. Card 11's uses should go 1 to 0. A save then load should restore equipped[0] as 11 along with flags and gold.